Several activities have view fields with stray numeric suffixes, such as titleView3 in InformationDetailActivity, titleView2, closeButton2 and subscribeButton01. The digits mean nothing, make the code harder to read and search, and suggest duplicates that do not exist. Give these fields plain, descriptive names without changing behaviour.

In InformationDetailActivity the title TextView is stored in titleView3. It is bound to R.id.tv_title and used once, in getDetailSuccess, to show information.getTitle(). No titleView, titleView1 or titleView2 field sits beside it, so the "3" tells the reader nothing. The same pattern shows up in GroupBulletinDetailActivity (rootLayout3, titleView2), MyCircleActivity (subscribeButton01, titleLine2, titleText3) and RecorderActivity (closeButton2, titleText2). The fix is a plain rename of each field and every place it is used. The view ids, types and call sites stay the same.

These are private fields, so the rename stays inside each class. I still need to check that each new name is free in its class and its superclasses. That matters most for RecorderActivity, which extends PayActivity, and for anything built on BaseActivity, where a field such as titleView could shadow an inherited one. There is no new behaviour to test. A successful compile, plus opening the detail screen and checking that the title still fills in, is enough.